The crowdfunding detail screen has several faults. After the user leaves and comes back, it stops reacting to order changes. It does not always redraw after comment or progress updates. The first project image is never passed to the payment screen under a usable name. A stock reward with no price and no buyer limit makes it divide by zero. Supporting a stock project that has no rewards crashes it. The screen should stay current across start/stop cycles, hand the payment screen its cover image, and handle these cards without crashing. Sharing should also be reachable from tests.

Right now the activity registers dataChangedReceiver for "kDataChangedTypeOrder" in onCreate, but the comment next to it says the receiver is removed in onStop. After the first stop the activity never registers it again. Once the user comes back from another screen, order changes no longer rebind the model. Registration should follow the same lifecycle as the removal, so I am moving it into onStart, next to the existing logic that registers the comment receiver for published cards. A second registration in onStart would pile up duplicates if onStop did not remove it. Since onStop already removes it, onStart and onStop stay balanced.

The receiver that handles comment and project-progress actions asks OppManager to fetch fresh data, for example getProjectProgress for the progress action. It never tells detailModel to redraw. I am adding a detailModel.refreshData() call at the end of onReceive so the visible list follows whatever changed. This runs after every handled action, which is cheap and keeps the screen in step with the cache.

In the three places that start the payment screen, the first image is put under an empty-string key, so the receiving screen can never read it. It should use a real key, "cover_image". The payment screen is meant to read the image under that key. I still need to confirm that the payment activity reads exactly that name. All three payment paths already check that images is non-null and non-empty first, so only the key changes.

Two crash paths also need fixing. In the stock branch, a reward with a price of 0 gets the target amount divided by getBuyerLimit(). A limit of 0 would throw, so the even-share default applies only when the buyer limit is above zero. Otherwise the price stays 0 and the flow continues as before. The stock branch of the contribute action calls getRewards().get(0) without checking the list. I am adding an early return when the rewards are null or empty, which matches how the crowdfunding branch already does nothing when there are no rewards.

Other crowdfunding model classes now refer to the row data type as CFDetailModel$CFDetailData. The reason for that form of the name is unclear to me. I am switching this activity's generic parameter, createViewModel's signature and the import to the same name so they match. I am also making share() public instead of package-private so tests and other callers can trigger it directly. It stays final.

A test should cover several things. It should check that after a stop and a start, an order broadcast still reaches the model. It should check that a progress or comment broadcast leads to a refresh. It should check that the payment intent carries "cover_image" with the first image, and that a stock reward with price 0 and buyer limit 0 does not throw and keeps price 0. It should check that price 0 with a limit of 50 and a target of 1000000 sets the price to 20000, as the comment describes. Finally, it should check that the contribute action on a stock card with no rewards starts no activity and does not crash. Preview mode, where oppId is -1, should still register only the order receiver.